The WhatsApp share channel builds its share configuration and attachment list through helpers with unreadable names such as `l2.r.e.a()`, and it imports `EventReporter` from `app.common.report`. The reporter is moving to `tracking.report` alongside other analytics code, so this channel has to follow that move. Its collection helpers should be replaced with ordinary Kotlin standard-library calls that say what they do: an empty extras map, and a one-element list holding the attachment URI. Text and media shares to WhatsApp must behave exactly as before. The Telegram channel gets the same cleanup.

Right now both branches of the WhatsApp share build a `ShareConfig` whose first argument comes from `l2.r.e.a()` with no arguments. In the media branch an overload of `l2.r.e.a` wraps a one-element `Uri[]` array holding the FileProvider URI into the `List<Uri>` the `WhatsAppRequest` needs. The name gives no hint of the return type. From the call sites, the no-argument form fills a map-shaped config slot and the array form returns a list. So the plain equivalents are probably `MapsKt.emptyMap()` and `CollectionsKt.arrayListOf(...)`.

I'm choosing `arrayListOf` over `listOf` or `Collections.singletonList` for the attachment. The other branch of the ternary is already a mutable `new ArrayList<Uri>()`, and a mutable list keeps both sides the same kind. That matters if anything downstream appends to the list, which still needs a look in `ShareManager`. For the map, `emptyMap()` is the only clear reading of a no-argument call in that position. I should still check the `ShareConfig` constructor to confirm its first parameter is a `Map`. Since Kotlin's stdlib is already on the classpath, calling `MapsKt` and `CollectionsKt` from Java needs no new dependency, only two imports.

The `EventReporter` import moves to `tracking.report.EventReporter`, where the shared reporter now lives. I need to make sure this file's uses of it still match the methods the new class exposes. `TelegramShareChannel` has the same `l2.r.e.a` pattern and the same old import, so it gets the same edits. Other callers of `app.common.report.EventReporter` probably have to move too before the old class can go.

Edge cases: when `UriFileUtils` resolves no file, the media request still goes out as `ShareMediaType.IMAGE` with an empty list, and that behaviour stays. The text branch still sends an empty `ArrayList` with `ShareMediaType.TEXT`. A test should pin down three things. The `ShareConfig` built for both text and media shares carries an empty map and one `ShareResultListener` for `ShareChannel.WHATSAPP`. A resolvable attachment produces a one-element list with the `.provider` authority URI. A missing file yields an empty list with type `IMAGE`.